The title and error plumbing in the tax base activity and fragment is hard to keep in sync. The fragment listens for error events under a hard-coded tag string, the activity checks a bare numeric result code, and the two classes name the same title-callback parameters differently. I want shared names for these values and matching parameter names, with no change in behaviour.

Right now `handlerError` in the fragment subscribes with the literal tag "EVENTBUS_ERROR" and toasts any String posted under that tag. Nothing ties that literal to whoever posts the event, so a typo on either side fails silently. I will point the annotation at a constant owned by `TaxBaseActivity`, since that base class is the natural owner of the error channel. The annotation needs a compile-time value, so the constant has to be a `static final String`. It must also still equal "EVENTBUS_ERROR" exactly, or posters that still use the literal will stop reaching this handler. I still need to find those call sites and decide whether to switch them too. In the activity, the bare 10015 in `onActivityResult` becomes `ConstantValue.ACTIVITY_RESULT_CODE_PHONE_CHECK`. That constant has to keep the value 10015, or `checkDialog` will stop being dismissed.

The renames are cosmetic. `resName` becomes `key`, `rId` and `msg` become `title`, and `drawable` becomes `res`, so the fragment and activity overrides of the title-setting methods read the same. Their bodies still pass the argument straight to `mTitleManager`. A test should post a String under the error tag while the fragment is registered and check that a toast appears. Another should deliver request 19257 with the phone-check result code and check that `checkDialog` is dismissed.